The plugin's event and command code still uses the old pattern of an instanceof check followed by a separate cast, in the nearest-entity search, the command target resolution and the damage handler. This is verbose and repeats the type twice. Tidy these spots to use pattern matching for instanceof, with behavior unchanged.

Three places in this class test a type and then cast right away. The nearest-entity loop checks that e is a LivingEntity and not a Player, then casts e to LivingEntity when it records a new best. The command handler checks sender instanceof Player and casts it to fill target. onEntityDamage returns early unless the entity is a Player, then declares p through a cast. Each cast repeats a type already proven a few lines earlier. That is noise, and it could drift if someone edits only one half. Binding a pattern variable right in the test (living, self, p) removes the duplication. This needs a Java level with pattern matching for instanceof, which the build probably already targets, but I should check the compiler settings.

The negated form needs care. With !(e instanceof LivingEntity living) followed by continue, and !(... instanceof Player p) followed by return, the variable is in scope only after the early exit, which is where it is used. In the loop, the extra "|| e instanceof Player" stays as it is, so the logic is identical. No other files or behavior change. The existing tests for target selection, command targeting and fatal-damage handling should still pass unchanged.